The cart-item quantity helper declares its result as Any?, and it is private to its file. Callers in the repository cannot use it directly or see its real result type without casting. It should be usable across the repository package and return the typed Retrofit response from the store API.

Right now PublishCartItemQuantityBody is a private class, and its run() forwards itemId and request to repository.storeApi.changeCartItemQuantity while declaring the result as Any?. That hides the actual type, so any caller would have to cast blind. The neighbouring helpers in this package are moving the same way: their bodies return Response<...> from Retrofit, and their mappers return SimpleMessageVO instead of Any. The cart quantity call probably answers with a SimpleMessageDto wrapped in a Response, like the rollback call. So I declare run() as Response<SimpleMessageDto>, import both types, and widen the class to internal so StoreRepositoryImpl code elsewhere in the package can reach it.

I keep the Response wrapper rather than unwrapping to the DTO. That matches the other helpers and leaves status and error-body handling to the caller. The compiler will only accept this if StoreAPI.changeCartItemQuantity really returns Response<SimpleMessageDto>, which I still need to check. A test should confirm that run() passes itemId and request unchanged and returns the API's Response.